Toasts across the app pass bare integers such as 0 and 1 as the duration argument to Toast.makeText instead of the named Toast constants. This hides intent, invites lint warnings and makes it easy to mix up short and long durations. Every such call should use the named duration constant, and the displayed messages and timing should stay exactly as they are now.

In ProductCheckHistoryActivity, the task's onPostExecute shows "网速不给力呀" when the result is null, when the response is not a success, and when parsing throws. It shows "没有更多数据了噢" when the returned array is empty. Each of these calls passes a literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. It only makes the intent readable. Elsewhere the same literal appears, and in at least one dialog a literal 1 appears, which maps to Toast.LENGTH_LONG. So I have to map each value carefully rather than blanket-replace everything with SHORT. I prefer the named constants to a shared helper, because the call sites are simple and a helper would add indirection without any real gain.

The change is the same in the other activities, tasks and dialogs that call makeText with numeric durations. In one of them a comment explains that 0 means short, and that comment becomes redundant once the constant is used. There is little worth unit-testing here. At most, a lint or grep check should confirm that no makeText call still takes a numeric duration, and a quick manual run should show the same messages with the same durations.